Zero-argument callbacks in the library use a project-specific callback interface. This keeps them apart from Kotlin code, which expects the standard Kotlin zero-argument function type. Callbacks should be plain Kotlin functions so they can pass freely between the two sides. Existing behaviour, including disposal running the callback current at dispose time, must stay the same.

Classes such as ClickHandler, ClearAction, StateMachineTask, NavigationAction and StateUpdater implement ActionCallback. Fields like SyncViewModel.onPermissionsMissing and CompleteUserInfoContent.onBack are typed with it too. Every place that hands a Kotlin lambda in or calls one out has to pass through that interface. A back callback's onEnabledChanged is typed as ComposableContent even though it is invoked with no arguments. I'm retyping all of these to kotlin.jvm.functions.Function0 rather than writing adapters that wrap one type in the other. Adapters would double the object count and leave two parallel callback types. Since ActionCallback is already invoked with no arguments, the switch should keep call shapes unchanged.

ActionDisposable.onDispose now casts state.getValue() to Function0 before invoking it. Anything that still stores an ActionCallback there would fail that cast, so every producer needs checking. That includes lambdas like the row onClick in HealthSyncContinuation and callers of TextFieldSection.render. In the test, the two lambdas become Function0. It should still show that disposing invokes the callback held at dispose time ("B"), not the one captured at construction.